Tapping pay on an unpaid order in the my-orders list should bring up the payment popup. Today it can fail to show, probably because the anchor view passed to it was never attached to any window. The same pay popup on the order reimbursement, audition play and order information screens has the same problem, and all of them should open the popup reliably.

In showPayPopup, MyOrderUnpaidFragment inflates activity_order_reimbursement just so it has a View to pass as the parent to showAtLocation. The comment on it admits that view is never added to the screen. A detached view has no window token, and PopupWindow.showAtLocation probably takes its token from the parent. Without one, the popup most likely fails to appear or throws a bad-token error. The fix is to pass getActivity().getWindow().getDecorView() instead. That view belongs to the hosting activity's window, so it carries a real token. It also saves inflating a whole layout only to throw it away. One edge case: getActivity() could be null if the fragment is detached, but the existing inflate calls here already use getActivity(), so nothing gets worse.

Using a view from the fragment's own layout would also work, but the decor view covers the full window. That suits a fixed 1080×1060 popup better, though whether showAtLocation's gravity and offsets still put it where it is wanted needs a check. OrderReimbursementActivity, AuditionPlayActivity and OrderInformationActivity make the same mistake with inflated activity_order_reimbursement or activity_order_information roots, so each of them should switch to getWindow().getDecorView() too. A test should open the pay popup from each screen and confirm it displays without a window-token error.